The live config helper now goes by the name LiveConfig instead of LiveConfigManager. The recommend main fragment still refers to the old name, so it will not compile against the renamed helper. It needs to use the new name and keep its behavior: on first resume, fetch the live config when no app id is set.

In onResume, RecommendMainFragment checks three things: wasPaused is false, presenter is not null, and LiveConfigManager.getInstance().getAppId() is empty. When all three hold it calls presenter.loadLiveConfig(). After that it sets wasPaused to true. The helper class in com.za.youth.ui.live_video.helper is being renamed to LiveConfig, so the import and the getInstance() call have to follow. I assume LiveConfig keeps the same singleton getInstance() and a getAppId() that returns the same value. That is worth checking in the renamed class before I rely on it.

I keep the rest of the condition exactly as it is. It still runs only on the first resume, when wasPaused is false. It still needs a presenter and an empty app id. Other callers of the old name across the project probably need the same update, and I still need to look for them. A test should confirm that loadLiveConfig runs on the first resume when the app id is empty, and does not run when the app id is set or when the fragment resumes again.